The storage-path helper is named ChannelPrefs, which tells a reader nothing about what it provides. That name is used across the home, settings, patch and notebook screens. The adapter's listener fields are also named inconsistently with each other. Going forward, call sites should reach the storage path through a helper whose name says what it does, and the adapter listener fields should use consistent names. Readers should be able to follow where game save folders and picker start folders come from.

In LocalGameMenuListener, the restore-from-URL dialog for games with getGameType() == 2 builds its save folder from ChannelPrefs.getStoragePath, then the game name, then "/save". The plugin list popup sets adapter.onItemLongClickListener and onEditClickListener on a PluginListAdapter. The storage path helper is moving to app.util.StorageUtils, which keeps the same getStoragePath(Context) shape. The adapter's long-click field is being renamed to longClickListener. SetPatchesActivity's click field is being renamed to the matching clickListener name in the same pass. This file's import and its two call sites have to follow both renames or it will not compile. The save path it builds should be identical afterwards, because only the class holding the method changes.

I am not adding a forwarding alias on ChannelPrefs. The other screens (HomePageFragment, SettingFragment, AddPatchActivity, SetPasswordNotebookActivity) switch to StorageUtils in the same pass, so one name is enough. The oddly named a_2 and b_2 listener objects stay as they are; their meaning is unclear and they are outside this task. A check should confirm that StorageUtils.getStoragePath returns the same path the old helper did, so restored saves still land under the game's /save folder. It should also confirm that a long press on a plugin row still reaches the a_2 listener through the renamed field.